SSCoreHttpAggregation is meant to stop duplicate requests, but today any request in flight blocks every other request, even for an unrelated URL. A second call for a different URL only parks its listener, and that listener is never called when the first request finishes, so callers can wait forever. The aggregator should collapse concurrent calls for the same URL into one underlying request and notify all of their listeners when it completes, while requests for different URLs go through independently. Cancelling everything should still reset the aggregator to a clean state.

Right now enqueueListener files the listener under the URL string in pendingListeners, then checks one boolean, requesting. If any request is in flight it logs and returns. When a request completes, notifyListeners sets requesting to false and calls only the listeners stored under that request's URL. So a call for URL B that arrives while URL A is loading leaves its listener under B, and nothing ever issues B or drains it. That is the stuck-listener bug. Its cause is that the in-flight state is global while the listener bookkeeping is per URL.

The fix I want is to key the in-flight state by URL as well. I'll keep a set of URL strings that are currently being requested. The blocking check becomes "is this URL already in the set". If it isn't, I add the URL and forward the call to client.request. In notifyListeners I take the URL out of the set before running the listeners. The existing comment says state is cleared first so that a listener can start a new request, and that still holds per URL. I'm keeping the public requesting field because it is public and other code may read it. I'll derive it as "set not empty" so it still means "something is in flight". Dropping the field or repurposing it would be a wider change than this needs. A map of URL to listeners already exists, and I could treat the presence of a key as "in flight". But it is unclear where pendingListeners entries are removed, so a separate set is the clearer source of truth.

Thread safety: the constructor comment says request() runs through a single-thread executor, so a plain HashSet should be fine there. notifyListeners is reached through RequestCompletedCallback, and I should probably check which thread that callback runs on. cancelAll clears pendingListeners and has to clear the set too. Otherwise a cancelled URL would stay marked in flight, and every later request for it would be swallowed.

Tests should pin down four things. Two concurrent calls for the same URL produce one client.request, and both listeners get the result. Calls for different URLs each reach the client and each get their own callback. A listener that re-requests its URL from inside the callback triggers a new request. After cancelAll, a fresh request for a previously in-flight URL reaches the client.